The project has to compile at the Java 7 language level, but the HTTP message helper, like several other classes, uses lambdas and try-with-resources, so the build fails. The helper should compile there while behaving exactly as before: one daemon worker thread named "HttpMessageTool", and the request body stream always closed.

Two spots in HttpMessageTool need a newer language level. One is the lambda passed to Executors.newSingleThreadExecutor, which creates the daemon thread named "HttpMessageTool". The other is the try-with-resources around conn.getOutputStream() when the JSON body is written. I could raise the source level or turn on desugaring, but the codebase is probably meant to stay on the older toolchain, so I'll rewrite the code instead. The thread factory becomes an anonymous ThreadFactory with the same name and daemon flag. The output stream is opened first, then written inside a try block whose finally closes it.

One edge case: if write throws and close then throws too, the close exception replaces the original, with no suppressed exception kept. That's acceptable because both are IOExceptions and go down the same error path. The response-code check after the write is unchanged. The same rewrite is needed in the image loader, the download service, the file utility and the listeners in the activities and popups. A test should compile at the Java 7 level and confirm that a post still sends the body and that a non-200 response still raises an error.